Main-thread assertions are made through a local ThreadChecks.checkMainThread helper in many classes, OngoingChipListUi.bindChip among them. The wanted outcome is one shared main-thread check from the common concurrency library everywhere, so the codebase stops carrying a duplicate helper and behaves consistently.

Right now bindChip in OngoingChipListUi opens with ThreadChecks.checkMainThread() before it touches the holder's badge and reads the chip's pendingIntent. The same call guards state in many other classes: StreamItemsUpdateTask, UiModeController, MediaReceiver, LeHotwordClient, LegacyMediaChipDataListener and others. The common library already has ThreadUtils.checkOnMainThread in com.google.android.clockwork.common.concurrent. I am replacing the local helper with that one. I will not keep ThreadChecks as a wrapper, because that keeps two entry points with the same purpose. In this file the change is the new import plus swapping the single call. The check stays first in bindChip, so no view is changed before the assertion runs.

I should confirm that ThreadUtils.checkOnMainThread fails the same way off the main thread as the old helper. It probably throws, but the exact exception type still needs a look. Every call site has to move together so nothing still references ThreadChecks. After that the helper can probably be deleted. Tests should pin down that bindChip throws when called from a background thread and succeeds on the main looper.